Converting dp values to pixels is written several ways across the codebase: the free function getDp(10f), the extension call 14.getDp(), and 12f.getDp(). This is noisy and inconsistent. Callers should use one short, property-style form, such as 10f.dp, so that dimension code reads uniformly. The resulting pixel values must stay the same.

Today the dp-to-pixel helper in com.jalvelix.hope.extend is reached two ways. One is a free function, getDp(10f) or getDp(4). The other is an extension call on Int or Float, 14.getDp() or 204f.getDp(). In this activity the corner radius of the tvCode background is built with getDp(10f). I want one form everywhere: an extension property dp on Int and Float, with Int giving an Int and Float giving a Float. The call sites then read 10f.dp and 4.dp, and the import changes from getDp to dp.

The return types have to match what the old overloads gave. Integer spots like marginStart = 4.dp, and the stroke width 1.dp in getBackgroundDrawable, need an Int. Radii like 10f.dp need a Float. Otherwise the calls stop compiling, or Kotlin resolves them to a different Utils.getBackgroundDrawable overload. Every importer of getDp has to move, so I'll search the project for leftovers. A quick check is worth adding: 10f.dp should equal the old getDp(10f), and 14.dp the old 14.getDp(), on a known density.